The binding classes look up their child views through a helper with an unclear, meaningless name, ViewBindings.ertGN98ME9JzpBagYpa. This makes the binding code hard to read and maintain. Every lookup should call the helper by a descriptive name that says what it does: finding a child view by id.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, fetches the child through ViewBindings.ertGN98ME9JzpBagYpa(rootView, id), and breaks out when the result is null. That way the first missing view decides which id gets reported. The lookup helper's name says nothing about its job. A reader has to guess that it does a typed findViewById on rootView. The natural name is findChildViewById. I'll rename the call site in each binding class rather than add a wrapper around the old name, so there is one clear entry point.

The rename has to be complete. This class, AcScheduleXBinding, ItemCareMedicineBinding, ItemLogFileBinding and the other bindings all call the helper. Every caller has to move together, and the helper itself needs a look to confirm it has the new name with the same generic signature. The order of checks and the null handling stay exactly as they are, so the id named in the exception does not change. A test should bind a layout with all views present and get a non-null binding. It should also remove the first checked view and confirm that view's id is the one reported.